Image loading in the category list goes through an unclear entry point, `d_2.a().a(...)`, which hides what the call does. It also differs from the rest of the app, which is moving to one image loader API. Rows should load the category icon through that shared, readable loader. The look and options should stay as they are.

Today `CategoryAdapter3` binds each row by calling `d_2.a().a(category.ico, holder.contentImage, ImageOptions.findOptions())`. The name `d_2` and its methods say nothing about what they do. Other adapters and screens, such as `CategoryAdapter`, `BrandAdapter`, the cart adapters and `MeFragment`, use the same opaque call. `CategoryStickerAdapter` uses yet another entry point, `ImageLoadManager`. I want every one of them on `ImageLoader.getInstance().displayImage(...)` from the Universal Image Loader package. That API reads clearly and takes the same arguments: uri, target view, options.

I keep the arguments the same. This file still passes `category.ico` and `ImageOptions.findOptions()`, so placeholders and caching behave as before. The import of `d_2` gets replaced. Other files that still import `d_2` need a check, because the old import may go away. A check should confirm that the category icon still shows, and that `ImageLoader` is initialised before the first bind, probably in the App setup.